Grayscale conversion in GrayType turns genuinely black opaque pixels white, because any pixel whose gray value comes out as 0 gets replaced with 255. Only fully transparent pixels should become white. Separately, the histogram crest search can overrun its array when the histogram has many local peaks, and it should not crash.

The grayscale loop computes pixelGray as a weighted sum of the channels, with weights 38, 75 and 15, shifted right by 7. Whenever the result is 0 it forces the value to 255. The intent is probably to treat transparent pixels, which are packed as 0, as white background. But a solid black pixel with full alpha also yields 0 and gets whitened, which wrecks dark content. I'll make the substitution also require that the alpha byte, pixels[i] >>> 24, is zero. An unsigned shift keeps the byte non-negative. Opaque black then stays 0, and only fully transparent black still maps to 255.

In the peak-finding loop, every strict local maximum of grayBufferHistogram is written into crest[arrayIndex++] without any bounds check. A noisy histogram can have more peaks than crest holds, which throws ArrayIndexOutOfBoundsException. I'll guard the write with arrayIndex < crest.length, so extra peaks are dropped instead of crashing. Changing crest's size would shift how it is consumed later, which still needs a look. Tests should check that opaque black stays 0, transparent black becomes 255, and a histogram with many local maxima does not throw.